Fragments call the shared UIAction helpers under inconsistent names. The same action appears as setTitle, setLeftButton or setTitleLeftImageButton, and error display appears as showResponseError or handleResponseError. This fragment should use the one agreed set of helper names so call sites read uniformly and the old aliases can be retired.

In onViewCreated, this fragment sets its title with UIAction.setTitle using a string resource, picking work_to_title or approval_executor_title by type. It sets its subtitle with setSubTitle using a string. When the approval request fails, it reports the error with showResponseError. The naming drift is spread across many fragments. Some call setTitleLeftImageButton or setLeftButton for the back button, and others call handleResponseError where this one calls showResponseError. I am moving every caller to one vocabulary: setTitleRes for resource titles, setSubTitleText for text subtitles, and showResponseMessage for failed responses. I am not adding more overloads, because that would keep the inconsistency alive.

Here, setLeftImageButton already matches the target name, so it stays. Only the title, subtitle and error calls change, and the arguments stay the same. I still need to check that the renamed helpers keep the old behaviour, especially that showResponseMessage shows the same error for a null or non-1 code. Other fragments need the same rename. A compile across the project plus a smoke test of the title bar and the failure path should confirm it.